List screens built on the shared base list activity never settle when the last page is reached. An empty page, or an unpaged list that was handed over in full, still tells the adapter that load-more simply completed. So the footer stays in place, it keeps showing a loading state, and the screen keeps asking for further pages that do not exist. Examples are the class apply list and the work contract history. Once there is nothing more to load, the list should stop asking for pages and drop the loading footer. Pull-to-refresh should still finish as before.

Today setLoadMore and its sibling both call loadMoreModule.loadMoreComplete() no matter what arrives. On page 1 they replace the list, on later pages they append, and they reset the empty view only on page 1. setNoMore and its sibling replace the whole list and also call loadMoreComplete(). Complete means "more may follow", so the load-more module keeps its footer. When the user scrolls to it, or when it is visible right away on a short list, the module asks for the next page again. An empty page therefore never ends the cycle, and an unpaged list never needed a next page at all. That is why mPage keeps creeping up and the loading footer keeps showing.

The fix is to call loadMoreEnd(true) where the data says there is nothing more. In the paged setters that means an empty records list. Otherwise the call stays loadMoreComplete(). In the unpaged setters it is always, because the whole list has been given. Passing true hides the "no more" footer instead of showing a message, which fits screens that did not show one before. I could infer the end from a page smaller than the page size, but the records bean may not carry a reliable total, and an empty page is the unambiguous signal. I'll keep that simple rule and note it in the KDoc. finishRefresh() still runs in every case. Pulling to refresh probably resets the load-more state on the next page 1, but I want to check that loadMoreEnd doesn't stick across a refresh.

Tests should pin this down. After the apply list loads, mPage should stay the same across idle periods and no "正在加载中" should remain. The contract history test that counted the footer as an extra row now expects two rows with no footer.